On the withdrawal screen, typing into the amount field can crash the app. This happens if the fee rate has not loaded yet or if the input is not a plain number, such as a lone decimal point. Instead, the "actual amount" display should stay blank. Pressing the confirm-withdraw button with no usable amount should do nothing rather than crash.

Right now the text watcher's onTextChanged parses both the edit_username text and cash_feeStr with Double.parseDouble whenever the input is non-empty. If cash_feeStr is still unset or empty because the fee reply hasn't come back, or the user has typed something like "." that doesn't parse, a NumberFormatException escapes the watcher and takes the activity down. The qdtx click handler has the same exposure: it parses the input and the fee with no checks. I'll wrap the watcher's computation in a try/catch for NumberFormatException. On failure it clears both shijitixianjine and the shijiwithdraw label. Any non-parsing input then has the same fallback as an empty field.

A blanked shijitixianjine also gives the click handler a cheap signal. If either the raw input or shijitixianjine is empty, it breaks out before parsing. This relies on shijitixianjine being initialized to a non-null string, which I should check where it is declared. A null cash_feeStr likely throws NullPointerException rather than NumberFormatException, so that path still needs a look. The sibling withdrawal activity has the same watcher and gets the same try/catch. Tests should type "." and type before the fee arrives, then confirm the label is blank, there is no crash, and tapping confirm does nothing.